If a user opens the milk men screen and leaves it, for example by tapping add, before the list of milk men finishes loading, the app can crash when the list arrives. Leaving the screen early should be harmless. The app should keep running on the screen the user went to.

In MilkMansFragment, the list callback calls requireActivity() to post to the UI thread. When the list is empty, showEmptyTextView calls requireView(). Both throw if the fragment has been detached or has lost its view by the time the answer comes back, and that happens when the user navigates away mid-load. I would rather make these calls tolerate absence than cancel the load on leaving. The code already uses baseActivity?.hideProgressBar() nearby, so using baseActivity?.runOnUiThread and view?.findViewById(...)?. fits the existing style. It also skips UI work that no longer has anywhere to go.

To test it, I need to act before any load can answer. So I'm adding an onViewCreated hook to AppTestBase, built on fragment lifecycle callbacks. The test signs in and registers a hook that clicks fab_add_milk_man as soon as the screen's view exists. It then opens btn_milk_mans, waits until the swipe-refresh stops refreshing, and checks that the destination is milkManInfoFragment.